If the import screen is reopened while a previous import's completion is still pending, it does not show that result. The status line shows the file path, or nothing, instead of "Import successful". A user who leaves during an import and comes back should see how it ended. A regression test should cover this.

Today ImportActivity registers with EventBus right after super.onCreate, before the views are bound and before the title and status are set up. A pending sticky event, such as a TaskComplete from an import the user left, is delivered during register. That happens too early: the bound views may not exist yet. Even if they do, the later setText of mImportFile's path on tvStatus overwrites whatever the handler wrote. So the end of the pending import never stays visible. The fix is to register last in onCreate, after the views are bound and the path has been written. That way the sticky delivery runs against a ready screen and has the final say on the status. I'll leave a comment there so nobody moves it back up. I'm probably not changing the unregister side.

The test drives the app into settings and then the import box. It posts a sticky GenericEvents.TaskComplete(4, true, null), then opens the sflightlog import page. It asserts that R.id.status reads "Import successful". Whether 4 is the id that page's handler accepts still needs a look in the handler's mapping.